Actions in the timeline steps that cannot run while the device is offline give the user no explanation. There is no reusable line of text to place under such an action saying that it needs a connection. We want one, so users understand why the action is unavailable.

Today this file builds timeline step pieces such as labelStyle, which reads the theme typography from the composer. None of these pieces tells the user that an action is blocked because the device is offline. I want a small composable that takes a modifier, the composer and the changed flags. It looks up the offline notice string by its resource id through the same string lookup used elsewhere, then emits it with the standard text call, leaving every style argument at its default. It is public so that callers can place it under whatever action needs it.

I am not fully sure that resource id 2131755105 is the offline text. I think it is probably connection_offline, and that needs checking against the resources. The text is deliberately unstyled. If designers want the hint style, that can be added later. A test should check that the emitted text equals the resolved string and that the caller's modifier reaches the text node.